The transaction screen's ad listener extends a class named a_2 and overrides a method a(), and nobody can tell what these do. Make it readable with the real Google ads names, matching the home and category list screens, while keeping the behaviour: once an interstitial loads, it is shown.

Right now TransactionAdListener imports com.google.android.gms.ads.a_2, extends it, and overrides a(). The override calls super.a() and then calls a() on the activity's interstitialAd. From how HomeActivity sets up its ad and from the sibling listeners, a_2 is probably AdListener, the overridden a() is probably the load callback, and interstitialAd.a() probably shows the ad. I'm switching to AdListener, onAdLoaded() and show() so this class reads like HomeAdListener and CategoryListAdListener. I'm keeping the super call first and the show call after it, as the existing comment describes. Renaming only this class is not an option, because the field type and the code that builds the ad have to use the same names.

TransactionActivity still needs checking. Its interstitialAd field should be typed InterstitialAd, and its setup should use setAdUnitId, setAdListener, AdRequest.Builder and loadAd, the way HomeActivity now does. If it does not, onAdLoaded() would never be called by the real listener, and show() might not resolve. A test should pin down that loading an interstitial on the transaction screen causes show() to be called exactly once, after the super callback.